When I create a new cheque book with account balance tracking turned on and an opening balance, the main window does not reliably open on that book's cheque list with its balance showing. It should switch to the new book, show its empty cheque list, and show the opening balance right away, so the user can start working on the book without reopening it.

In AccountDao's insert path, one Timestamp fills parameters 19 and 20, probably the balance-calculation date and the update date. Those values are never put back on the account object in memory. After Save, the main window probably works from that same object, which still has empty dates. My guess is that whatever shows the balance, or decides whether the book is fully set up, reads those fields and misbehaves when they are null. So the new book does not show its list and balance the way a book loaded from the database does. I still need to confirm this by reading the code that consumes those dates. The fix is to call setBalanceCalcDate and setUpdateDate with the same ts after setting the parameters. That keeps memory and database consistent. It is cheaper and less fragile than reloading the account from the database after the insert.

The test runs the whole flow through the dialog. It names the book "Book4", sets cheque numbers 100 to 199, picks the second combo entry, turns on balance tracking, and enters 750.00 in the field that uses AmountInputVerifier. After Save it checks three things: currentAccount is Book4, chequeTable is showing with zero rows, and a label contains "Balance : <b>750.00</b>".